Several of the Robolectric job tests carry their own private copies of the same screen-walking helpers. One copy finds every RecyclerView on a screen and scrolls them item by item until a text appears. Another finds the list that holds a given text. Another scrolls one list until a text shows. TimelineJobTest, HotListJobTest and MorningPaperJobTest each define these separately, and they have already started to drift in names and waits. I want one shared version that all of these tests use, so a fix or tuning lands once. The tests should keep asserting the same things.

TimelineJobTest has its own private scrollUntilShown(View, String). It gathers every RecyclerView under the decor view with a recursive collectLists. Then it walks each list from position 0 up to the adapter's item count, calling scrollToPosition and then StartDriver.runUntil(() -> StartDriver.showsText(screen, text), 200) after each step. The test uses it twice: once to reach the "央行开展逆回购操作…" item and once to reach "专题：跨江大桥建设全记录". The same pair of methods sits word for word in HotListJobTest. HotListJobTest also has a feedOf helper for finding the list that holds a text. MorningPaperJobTest has a listOf and a scrollTo of its own. That is three copies of the same few ideas, and nothing but habit keeps them in line.

The fix is to move them into StartDriver, which already holds tap, showsText, runUntil and a private find. I will add listOf, which calls find and then climbs parents to the nearest RecyclerView. I will add scrollTo(list, root, text) for the single-list walk, and have scrollUntilShown loop over the collected lists and delegate to it. collectLists can stay private in StartDriver. Building scrollUntilShown on scrollTo, rather than keeping two slightly different loops, means the per-item wait lives in one place. That wait becomes the 300 ms MorningPaperJobTest used, not TimelineJobTest's 200. I accept this: it is slower per step but only looser, so it should not make a passing search fail.

In this file the work is small once StartDriver has the helpers. Both call sites switch to StartDriver.scrollUntilShown, and the private scrollUntilShown and collectLists go away. The ViewGroup and ArrayList imports then have no users, so they go too. View, RecyclerView and List are still used in the test body. HotListJobTest gets the same treatment, with its feedOf call becoming StartDriver.listOf. MorningPaperJobTest points its listOf and scrollTo calls at StartDriver. I should check whether any other test still reaches MorningPaperJobTest.listOf, since it was package-visible.

The edge cases carry over unchanged. A list with a null adapter is skipped by the loop condition. listOf can return null when the text isn't shown, which would throw in later calls just as before. No new test is needed. The proof will be that the existing job tests still pass, which will show that the shared scroll and lookup behave as the old private copies did.